The login tests label each scenario with a job number: J2 to J7 on the methods, and a "J2-J7" range in the class comment. The doc comments should describe each scenario in plain words and drop the numbers. The numbers point to an outside list that a reader of the tests may not have. They also go stale easily when scenarios are added, split or reordered. Each comment already says in words what the test checks, so the prefix adds nothing a reader can use. The tests themselves should behave exactly as before.

The test class for login work has a Javadoc on the class and one on each test method. Every one of them starts with a job label: "J2-J7:" on the class, and "J2:" through "J7:" on privacyNoticeAndLinks, smsCodeChecksAndCountdown, codeLoginAsTeacher, passwordLogin, the parent photo test and teacherBindsOwnPhoto. Each label is followed by a full sentence saying what the test proves. Examples are "exit closes the login screen and asks again next start" and "an unbound teacher gives one own photo; it is uploaded and bound". The labels tie the comments to an external numbering that a reader cannot resolve from the code.

The simplest fix is to drop each prefix and capitalise the first word of what follows, so the sentences read on their own. I could instead swap the numbers for links or for a mapping table somewhere. That keeps the coupling the task wants gone, and the descriptions already carry the meaning. Renaming the methods is not needed either, because their names are already descriptive.

The parent photo test has a two-line Javadoc. Only its first line carries the "J6:" prefix. The second line, about the refused upload stopping with its message, stays as it is. The class comment keeps its list of topics and loses only the range. No code, assertion or annotation changes, so nothing in @RunWith(AppTestRunner.class), TestServer.fresh() or the test bodies is affected.

Other test classes in the project probably use the same J-numbering, since this range starts at J2. The task does not mention further files, but I should still search the test tree for comments starting with a "J" and a digit and treat them the same way for consistency. Any helper or doc that refers to these numbers would need a look too. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and a grep for the old prefixes should come back empty.